The note viewing and editing screen sets view visibility with bare integers, 8 and 0, for the video download button, the video player area and the audio row start and stop icons. A comment has to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong. The visibility code should use the platform's named visibility values so intent is clear at a glance, with no change to what the user sees in any state.

Right now the activity toggles visibility with magic numbers in four places. When the video file exists, downloadImg gets 8 and playVideoLl gets 0, and the reverse when it is missing. When an audio row starts playing, attach_player_start_img gets 8 and attach_player_stop_img gets 0. The completion listener and the stop path flip these back. A comment above the first block spells out that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals are doing a job the constants should do.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants have exactly those values, so behavior stays the same at runtime. I'll trim the explanatory comment down to the part that still adds meaning: a file on disk shows the player, and a missing one shows only the download button. I won't add a helper such as a setShown(view, boolean) wrapper. The pairs are few and already readable once named, and a wrapper would hide which of GONE and INVISIBLE is intended. The choice of GONE over INVISIBLE matters for layout here, because the hidden view should free its space. I need to keep it GONE rather than reinterpret it. View has to be imported in this file. OnClickListener is already used and is probably View.OnClickListener, but I should confirm the import exists before relying on it.

I should check each replacement so that 8 always becomes GONE and 0 always becomes VISIBLE, including the one call split across lines in the completion callback. No test pins the literals, so a quick check of the screen is enough. It should show the player when the file exists and only the download button when it is missing. Starting, completing and stopping audio should still swap the start and stop icons as before.